The quote list adapter is hard to read and maintain. The permission callback compares the result against a bare 0. Sound-flag and file-name locals have meaningless names, and comments point to methods by names that no longer exist. Some locals are never used, findViewById results carry needless casts, and the click listeners get a generic view holder that the share code must cast back each time. I want the adapter tidied so its intent is clear, with no change to what users see: toasts, sound, saving, copying, favouriting and sharing should all behave exactly as they do now.

The adapter works, but it is noisy. In onRequestPermissionsResult the grant check is `grantResults[0] == 0`, with a comment explaining that 0 means granted. That comment only exists because the literal says nothing by itself. Comparing against PackageManager.PERMISSION_GRANTED makes the check read as intended and lets the comment shrink to just the empty-array note. The condition keeps its `grantResults.length > 0` guard, so a cancelled request still shows "Permission not allow". I swap the now-unused SharedPreferences import for the PackageManager one.

In the bind method, a SharedPreferences named "status_app" and an editor are created on every bind and never used. The sound flag is read through prefs.prefs instead. Those two locals only cost work per row, so I drop them. The sound logic stays as it is: both the "SOUND" flag and "prefSpeaker" default to true, and only the local name changes from istrue to soundOn, both in the bind method and in the static playSound-style helper further down. The same goes for the saved-image name: fnamef becomes fileName, and the file is still named from System.currentTimeMillis() with a ".jpg" suffix.

The more meaningful change is what the listeners receive. FavoriteClickListener and ShareMenuClickListener are currently built with `holder`, the raw RecyclerView.ViewHolder parameter. Inside the share-item code every holder access is a cast back to QuoteAdapter.QuoteViewHolder. The field names there are also unclear. Passing `viewHolder`, which is already the cast QuoteViewHolder in scope, puts the cast in one place. The share code can then use plain holder, adapter and quote fields. This means the constructors of both listener classes probably need to accept QuoteViewHolder, and their fields need to be renamed to match. That still needs a look in each of those files. The rest of the share-image flow, showing the watermark, drawing the layout, writing the PNG and hiding the watermark again, should stay as it is.

The comments in getItemViewType and onCreateViewHolder refer to "e()" and "c()", names that mean nothing to a reader. I point them at onCreateViewHolder and getItemViewType respectively. The mapping itself is unchanged: -1 for the position past the list, 1000-shifted types for null ad slots, and the position otherwise.

In QuoteViewHolder I drop the explicit casts on findViewById, relying on its generic return type. That probably needs the project's compile SDK to support the generic signature, which other screens dropping the same casts suggests it does. AdViewHolder looks up rl_native_ad into a local that is never used, so that lookup goes. If a layout ever lacked that id nothing would change, because the result was thrown away anyway.

Since the goal is no behaviour change, a test should pin down the visible outcomes. A granted permission result gives "Permission ok", while a denied or empty result gives "Permission not allow". Sound plays only when both flags are true. Saving produces a timestamp-named JPEG. Sharing as image still captures the watermark and restores its visibility afterwards. Sharing as text still sends the quote plus the store link. Favouriting still toggles the icon, and a build check should confirm that the listener constructors accept the narrower holder type.